The shared UI components that many screens use (agreement rows, data-selection boxes and items, checklists, the floating-button layout, toolbars, title bars, error views, the share-data modal and the caution dialog) have no common naming. Each takes its own names for the same idea, such as the title, icon, navigation action, retry action or confirm and cancel callbacks. Some names, like a modal's dismiss callback that actually confirms, suggest the wrong behaviour. The accept-follow screen should use the components' unified parameter names and accessors and behave exactly as it does now.

The accept-follow screen calls about a dozen shared composables and reads a few helpers. Their naming is uneven. Agreement takes text, desc, isAgreement, onCheckedChanged and onClickDesc. SelectDataBox takes a drawable. SelectDataItem takes a name and a tooltipText. ChecklistBox takes titleId and checklists. The toolbar takes leftFunctionType and onLeftFunctionClick. NetworkError takes retry and beforeContent. The other screens use different names again for the same things. The sibling screens I am touching along with this one show the same pattern, such as titleResId versus name, or topBar versus beforeContent. The shared signatures are being unified, so every call site has to move to the new names.

The most misleading pair is in SelectShareDataModal. The lambda passed as onDismissRequest either opens the Pasta Connect caution dialog or calls confirm, so it is really the confirm path. It becomes onConfirm, and onClose becomes onCancel. PastaConnectCautionDialog's onAccept also becomes onConfirm so both confirm actions read alike. Agreement moves to title, more, checked, onCheckedChange and onClickMore. The floating layout takes floatingContent. The toolbar takes navigationButton and onNavigationClick. TitleBar's type becomes navigationButton. ShareFlowWithProfile now names the two profiles by direction: the inviter is the sender and the invitee is the receiver. The error views take onRefresh, titleBar, errorMessage and imageId.

Some changes are about shape rather than names. The acceptable-date text becomes a property, acceptableDateString, instead of a getter call. isNetworkError on the error state becomes a property as well. The temporary share state's isChanged becomes a function call. The model's notification flag is read through getEnabledNotification(). The toast helper changes from an extension on context to a plain function that takes the context and the error. I want to confirm each of these against its declaration rather than assume it. For example, I need to check that getEnabledNotification still returns the same value the old property did, and that isChanged() still compares against the value from when the modal opened.

I am keeping this to a rename and not adding compatibility overloads or deprecated aliases. All call sites use named arguments, so any name I miss stops the build instead of failing quietly. Aliases would let the old, misleading names survive. Because this is a rename, the screen's logic stays as it is. The share toggle still turns isShareMyData off directly when it is on, and opens the modal otherwise. The divider rules, the conditional notification box, and the fallback of a null server message to an empty string are all unchanged.

Other files change together with this one. The share-data box, the accept-share screen and the cheer-message detail screen have the same renames. Any other caller of these components probably needs the same pass. Where a component takes a trailing content lambda, the block itself stays the same, but the named arguments before it must match.

Tests should show that behaviour did not change. The project has to compile. On this screen, a network error must still show retry, and retry must call loadInvitation. A server error must show its message and image. Confirming the modal with Pasta Connect enabled must open the caution dialog, and confirming that dialog must call confirm. Cancelling must show the exit dialog only when isChanged() is true. Tapping the agreement's "read" link must still open the share modal.